The shared broadcast receiver that serves several screens still carries branches for connectivity changes, ad bookkeeping and one fragment callback. Those belong to parts of the app that are being dropped or reshaped, and they keep the receiver tied to classes and method names that no longer fit. The receiver should keep handling only the notices that real screens register for (purchase success, settings refresh, clip insertion, the editor and clip-list notices). It should build against the current names of the collaborators it calls, with no change to what those screens see.

Right now `onReceive` switches on `type`. It has explicit cases 0 through 8 and a default that casts `target` to `ClipListFragment`. Case 2 treats the target as a `ConnectivityMonitor`. When the connected state flips on, it locks the holder's second object and walks the player's handles, clearing and pausing any handle that is neither complete nor running, or queuing it as pending while the player is paused. Case 4 dereferences the `AdManager` wrapper and holders with `getClass()`, so it does nothing beyond throwing on a null. Case 5 calls an unclearly named method on a fragment type. None of these is a notice screen. They pull in `ConnectivityMonitor`, `AudioPlayerBinder`, `ItemHandle`, `MultiHolder`, `ListUtil`, `AdManager`, `LaunchBase` and `ResultHolder`, and I am reshaping or retiring those. `MultiHolder`, for one, is losing most of its interfaces.

I want to delete cases 2, 4 and 5 outright and not keep stubs for them. A stub that keeps the type numbers alive would still need those imports, and case 4 in particular never did useful work. The cost is that 2, 4 and 5 now fall to the default case, which casts `target` to `ClipListFragment`. Any receiver still constructed with one of those types would fail there with a ClassCastException. Before I finish I have to search every place a `NoticeReceiver` is created and registered, confirm nothing passes 2, 4 or 5, and remove those registrations if any remain. I'll also update the comment above the switch so it lists 0, 1, 3 and 6 to 8 as the explicit cases.

The remaining cases need to follow renamed collaborators. On the WeChat pay success action, the holder handed to the login re-query becomes a `PresetSettings` built from the `BuyVipActivity`, in place of a `ResultHolder(5)`. I still need to check that the `UserLoginChecker` callback accepts that type and gets the activity it expects. In the settings branch, the header view's refresh is called `refreshUserInfo`. The null check on `userInfoHeaderView` stays, and any other action still reloads the models. In the editor's delete-track path, the current track comes from `getActiveTrack()` on the project. The guards stay as they are: a non-null project, record mode 1, a track count other than 1, and an index within 0..count-1. In the clip-list default, the adapter refresh is a method named `d()`. That name is unclear, so I'll confirm it is the adapter's change notification and not something else.

Order matters in the clip-list branch. `updateSelectAllEnabled()` must still run before the adapter is told to redraw, so the redraw sees the new select-all state. The insert-new-clip action still goes through `refreshClipList()` the same way as the new-clip notice.

Once the cases are gone, the unused imports go too: `ArrayList`, `Set` and the connectivity, ad, holder and result imports. The related files are moving in step. The holder class now implements a filter delegate, and the task runnable drops its unused kinds. So a full build is the real check that nothing else still refers to the removed pieces.

For tests, I would pin down four things. A settings receiver with a null header view does not crash on login or logout and reloads models on any other action. The default branch with a `ClipListFragment` updates select-all before the adapter notification. The delete-track dialog is not shown when only one track remains or when the active index is out of range. Constructing a receiver with a type no screen uses is no longer expected anywhere.